The text reader still depends on the old doc and docx parsing helpers in the `docparsers` package. Those helpers are being replaced by a new extraction package with different class and method names. Until this file is moved over, reading .doc and .docx files is tied to code that is going away. The reader should use the replacement extractors and behave as it does now. A .doc file should yield its text. A .docx file should yield the text of its main body. Two documents read at the same time must not mix their text.

For "doc", the reader calls `DocExtractor.extractText(p1, IntArray(1))` and swallows any exception or OutOfMemoryError. For "docx", it opens the file as a zip and parses the word/document.xml entry with SAXBuilder, using an entity resolver that returns empty input. It resets the shared `DocxExtractor.text`, walks the tree with `readElement`, and then reads the builder back. Both branches lock twice, first on the `DocExtractor`/`DocxExtractor` object and then on its class. That only makes sense if those helpers are Kotlin objects holding static state.

The replacement classes are `DocTextExtractor` and `DocxTextExtractor`. Their entry points are `parseDocument` and `collectText`, and the docx one still exposes a static `text` builder. I expect they are plain classes with static members, so there is probably no singleton instance to lock on and only the class object is left. I keep the two nested `synchronized` blocks but point both at `::class.java`. The inner one is redundant, but it is harmless because monitors are reentrant, and it keeps the structure familiar. What matters is that every caller that resets, fills and reads `text` holds that same class lock. This matters now that `ReadTextTask` runs extraction in coroutines on Dispatchers.IO, where several reads can overlap. Other users of the new docx extractor probably need a look to confirm they take the same lock.

Error handling and the entity resolver stay exactly as they are. A test should check that a .doc and a .docx each produce their text through the new classes. It should also run two .docx reads concurrently and confirm that each output holds only its own document's text.